The load-more listener on the destination list is named DestinationRefreshListener2. That reads like a second refresh handler, though it actually handles load-more through OnLoadMoreListener. It should get a name that says what it does, so readers aren't misled next to the real refresh listener.

In DestinationActivity, the refreshLayout gets a DestinationRefreshListener for pull-to-refresh and a DestinationRefreshListener2 for load-more. The second class implements OnLoadMoreListener, holds the activity in a final field, and takes it through its constructor. The numeric suffix hides that role. Anyone scanning the imports or the setup code would assume there are two refresh variants. I'm renaming the class to DestinationLoadMoreListener, to match the interface it implements and the setter it's passed to. I'm not touching its body or behaviour. A new name fits better than merging both listeners into one class, because the two callbacks stay separate and the activity wiring keeps its current shape.

Since the class moves to a new name, every reference to the old one has to be updated. That covers the import and the setOnLoadMoreListener call here. Other callers in the project probably need a search too. No behaviour changes, so a build plus the existing load-more flow on the destination screen should be enough to confirm it.